Several query methods in DBparadero walk a database cursor to build their result, either a single object or a list, and then return without releasing the cursor. Each call leaks it, and Android may warn about or run out of cursor resources. Every cursor these methods open should be released once its rows have been read.

Each of these methods in DBparadero follows the same pattern. It gets a cursor c, loops over it calling c.moveToNext() while it fills an object or adds items to lista, and then returns. Nothing closes c, so every call leaves an open cursor behind. The cursor window stays allocated until finalization, and on Android that usually shows up as leak warnings or, under heavy use, as allocation failures. The fix is to call c.close() after the loop and before the return in all seven methods. That includes the first one, which builds a single object co with an index i instead of a list.

A try/finally block would also cover exceptions thrown during the loop. I'm keeping to a plain close after the loop because it matches the existing flat style, and the loops only read columns. Any early return or exception path before the loop should still get a look. No other files change. A test should check that each method still returns the same rows and that the cursor reports closed afterward.